When a project update moves a scenario group to another location, the controller seems to treat the group as unchanged and keep it as before. Its scenarios then probably go on acting under the old location until something else about the group changes. A group that differs only in its location should count as a changed group, so that the new project is applied to it. I want this fixed, and I want a test that shows two groups with the same id, name, disabled flag and scenarios, but different locations, are not equal.

ScenarioGroup is built from a wObject that carries ID, LOCATION_ID, NAME, DISABLED and SCENARIOS, and its equals probably decides whether a group counts as changed when a new project arrives. My guess is that equals compares the id, name, disabled flag and scenario list but not the location. That would make a pure move look like nothing happened. I still need to read ScenarioGroup.equals, and the place where the project compares old and new groups, to confirm this before I touch it. The fix belongs in the group's own equality rather than in a special location check at the call site. Any other code that compares groups would then behave the same way. If hashCode is overridden, it has to stay consistent with equals.

The rule goes into ScenarioRulesTest, which already covers a measure condition's comparison, the trigger's edges and a period's bounds. A group's identity fits there, so I extend the header comment to mention it. I build the objects with the fill and array helpers that ProjectPollingTest exposes, imported statically, as the other test does. That keeps the wObject construction the same everywhere. Both groups get ID 1, NAME "g", DISABLED false and an empty SCENARIOS array, and only LOCATION_ID differs, 1 against 2.

The test should pin down one thing only: new_group.equals(old_group) is false when only the location differs. Everything else is identical, so a failure can only come from the location being ignored. I call equals on the new group with the old one as the argument, which matches the direction of an update. I keep the scenario list empty so that scenario parsing cannot affect the result. I do not assert that groups with the same location are equal, because that is a separate rule and other fields may matter there too.